The skin grid and the map grid each carry their own copy of the search filter: the same case-insensitive "name contains query" loop, the same result packing, and the same unchecked cast when results are published. Any fix or tweak to search has to be made twice and can drift between the two screens. I want one shared name search that both grids use, with unchanged behaviour for users.

Today SkinAdapter.getFilter builds an anonymous Filter. It lowercases the constraint, walks allSkins, keeps each SkinItem whose textName in lowercase contains the query, and packs the list into FilterResults. In publishResults it casts results.values back to an ArrayList, assigns it to shownSkins and calls notifyDataSetChanged. MapAdapter repeats this almost line for line with MapItem, allMaps and shownMaps. The only things that differ are which name to read and where to put the result. So I'll pull the loop and the cast into a package-private generic abstract NameFilter<T> that takes the full list. Each adapter then only supplies nameOf and show.

I'm choosing an abstract class over a shared static helper because Filter already forces subclassing. The hooks keep each adapter's state assignment local. The empty query still matches everything, since contains("") is true. Order is preserved because the loop runs in list order. The class comments in both adapters should point to the new filter. A test should pin down case-insensitive substring matching, the empty query returning every item in order, and a non-matching query giving an empty list.